The package screen's code is hard to follow because many names say the wrong thing. The field that holds the upload token is called `title`. The field that holds the progress value is called `tempCount`. `startImport` does not import anything; it asks for an upload token. `startCopy` starts a download. Parameters have names like `checkCancel` and `paramInt`. Anyone working on the download/upload flow has to trace several classes to work out what each name means. Please rename these so the names match what the code does. Behaviour must stay exactly as it is.

The activity runs a download-then-upload sequence, and the steps are connected through fields and methods whose names mislead. `PackageContentHandler` case 5 calls `startImport` with a scope string built from `fwpackage:%s` and a deadline of the current time plus 600 seconds. `startImport` then runs `UploadTokenTask`, which calls the `getUploadToken` cloud function and saves the result in `activity.title`. After that it sends message 6, and case 6 reads `title` back as the token for `uploadFile`. Case 3 stores the progress value in `tempCount` before setting the dialog's progress. `startCopy` runs `ChunkDownloadTask`. The original parameter names `filename` and `packageId` also do not match what `UploadTokenTask` receives, which is a scope and a deadline.

The problem is only naming, so I will rename things and change no logic. `title` becomes `uploadToken` and `tempCount` becomes `progressValue`. `startImport` becomes `requestUploadToken(scope, deadline)` and `startCopy` becomes `startDownload`. I could move the token into the message object instead of passing it through a field, but that changes how the classes hand data to each other. I will leave that for later and keep the field hand-off as it is. Inside `uploadFile`, the last parameter becomes `completionHandler`, which the call site passes an `UploadCompleteListener`, and `params_` becomes `options`. In `onKeyDown`, the generic parameter names become `keyCode` and `event`. I could also replace the literal 4 there with the key-back constant. I am leaving it alone so that this stays a pure rename.

These fields and `startImport` have package visibility, so every outside user has to change along with the activity. The known users are `PackageContentHandler`, in cases 3, 5 and 6 and its doc comment listing the message codes, and `UploadTokenTask`, which writes the token field. The comments that talk about `activity.title` staying in step with message 6 should use the new name. I will also search the rest of the package for any other references to the old names before I finish.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references. If there is a test, it should confirm that message 3 still updates the dialog's progress. It should also confirm that the token saved by `UploadTokenTask` is the same value passed to `uploadFile` when message 6 arrives.